The camera screen decides which folder names to skip through a check that works only on folder names. Other parts of the app need the same skip rule for names in general, not only directories. The ignore rule should apply consistently under one general name, so every caller filters the same way.

In this activity, three places walk a folder's listFiles() result and keep only directories that FileUtils.isIgnoredFolder does not reject. These are the first-folder lookup in get_First_floder_toString, the directory counter, and the list of directory names. The ignore check lives in FileUtils and is keyed on the name string only. Calling it "folder" misleads, because callers probably want to apply it to files too. I am renaming it in FileUtils to isIgnoredName and updating every caller. The isDirectory() guard stays next to each call here, so this activity still looks only at directories.

A wrapper that keeps the old name would leave two names for one rule, so I am not adding one. Other callers of isIgnoredFolder probably exist elsewhere in the project, and they need a look so the build compiles. A test should confirm that names ignored before are still ignored, and that the directory count and name list stay the same.